The player service misbehaves in several small ways. A pending "next" request can still start a song after the service has been destroyed. An out-of-range position in a play intent is stored as the play position even though nothing plays. A song list handed over at play-page startup is filed under the voice list's name, so the list that actually plays is the wrong one. Song titles or artists containing characters such as "&" arrive mangled at the car unit. Each case should do what the user asked, or do nothing.

When the play intent carries a position, the service calls setPlayPosition before checking that playList.size() is greater than that position. An index past the end is therefore kept as the current position while nothing plays, and later code such as getPlayPosition consumers and the play-list editing code may index into the list with it. Moving the call inside the size check keeps the stored position and the playing song in agreement. The check accepts the same positions as before, so nothing else about when playback starts changes. directPlay takes a playingList name, yet it always stores Songs under the literal "VOICE_LIST" and then calls alterPlayList(playingList). For any caller other than the voice path, alterPlayList probably picks up a stale or missing entry. Keying the map by playingList fixes every caller at once. Special-casing only the play-page caller would not.

The CANBUS uri is built by joining raw title and artist strings into a query. A title like "Rock & Roll" splits into a bogus parameter, and "#" would break it further. I encode each value with Uri.encode rather than encoding the whole string, because the separators must stay literal. The notify:// uri in the notification helper has the same flaw and gets the same treatment.

onDestroy clears mMediaplayerHandler but not mPlayHandler. A queued next or play message can therefore run against a released player and change playingSongPath after teardown. Adding removeCallbacksAndMessages(null) for mPlayHandler alongside the existing one closes that gap. Tests should cover three things. After playNext followed immediately by destroy, playingSongPath must stay unchanged. A song list passed with STARTUP_BY_PLAYPAGE must be the one whose title shows. A song named "Rock & Roll" must come through intact as the query parameter.